CardItem3 stores its fields under vague names like key, action, active, expanded and resource, and hangs on a layer of alias properties and accessor functions to give them meaningful names. This leaves two ways to reach one value, and readers get confused. Each field should carry the one name that says what it holds.

At present CardItem3 declares fields named key, type, cover, action, active, expanded, resource, tracker, callback, badge, urlSuffix and so on. It then has a block of computed properties that map readable names onto them: animationState onto action, guideText onto key, operationResource onto resource. isAddAction and needCommercialRefresh are read-only views of active and expanded, and landingPage is a read-only, orEmpty view of urlSuffix. Writers like this entity builder and PushUsecase set active, expanded and action. Readers elsewhere use the alias names. I'd rather rename the backing fields themselves and remove the alias layer than add more aliases, because the aliases are what split the vocabulary.

This means every writer has to switch to the new names. In this builder that is isAddAction and needCommercialRefresh, both derived from duration, plus animationState. PushUsecase, CardView and DelegatingServiceWrapper's copy block change the same way. I should grep for any remaining users of the old names or the JvmName helpers, including Java callers. One catch: landingPage turns into a nullable var, so any reader that relied on the orEmpty getter needs a look. A test should confirm that duration "1" sets only isAddAction, "2" sets both flags, and null or any other value clears both, with animationState START in every case.